In the review screen, the text box is meant to stop at 140 characters, but pasting text that goes several characters past the limit leaves the review too long. The trimming can also fail and probably crash when the cursor sits at the start, for example after the text is set from code. Any edit should end at the limit, with the cursor staying where the user was working.

The text watcher on `contentEditText` checks whether `temp` is longer than `num` after an edit. When it is, it deletes from `selectionStart - 1` to `selectionEnd`. That removes one character, so a typed keystroke gets trimmed but a paste that overshoots by more than one does not. With the cursor at 0 the start index becomes -1. The cursor is then put back at the old `selectionEnd`, even though the text is now shorter, so that position can probably fall past the end.

I want to work out how far over the limit the text is, `s.length() - num`, and remove exactly that many characters in one pass. Typed or pasted text ends at the cursor, so the excess should come from just before `selectionEnd`. When fewer characters than the excess stand before the cursor, I take them from the end instead, starting at `num`. The cursor goes back to where the deleted run began. That index is always within the trimmed text, and I use it for `setSelection`. The existing `setText` re-entry still stops after one pass, because the trimmed text is at most the limit. The comments need updating to match. Tests should cover a long paste in the middle, a paste at the end, a single typed character, and an over-long text with the cursor at 0.